The generated data-binding classes, ContentLabelBinding among them, get their layout IDs from constants in AppResources.LayoutIds rather than from the project's R.layout entries. Each binding should resolve to the layout it was generated for: item_add_profile for ContentLabelBinding, item_noble_rank for WeekRankBinding, item_search_city for CityNameBinding, and so on. This matters because the view data binding framework looks up bindings by layout resource ID. If the wrong ID is used, inflate and bind return a binding that does not match the view, or fail the cast.

Right now ContentLabelBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.content_label to ViewDataBinding.bind and to both inflateInternal overloads. I haven't checked what that constant holds. It probably doesn't equal the generated resource ID for the layout this binding belongs to, which is item_add_profile. The framework's mapper dispatches on the real layout resource ID, so the argument must be the R.layout value. A hand-kept alias can drift from it. I'm not adjusting the values in AppResources. Instead I'm pointing each binding at the R entry directly, matching the other bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, DialogListBinding to fragment_lottery_result. That removes the indirection altogether.

In this file I'm swapping the import from AppResources to R and changing the three call sites. All three must move together, or inflate and bind will disagree. Whether AppResources.LayoutIds still has other users needs a look before anyone removes it. The comment in bind still names content_label, and PkUserBinding's comment names PK_USER. Those comments become misleading and should probably be reworded. A test should inflate each binding and check that it returns a non-null instance of the right class built from the expected layout. It should also check that bind on a view inflated from item_add_profile yields a ContentLabelBinding without a cast failure.